The ad kit's network code and its tests refer to core internal types by short, meaningless names. Request kinds, HTTP methods, requests, responses, the logger, the clock and other collaborators all read as two- or three-letter identifiers. That makes the HTTP client and its tests hard to read, review and extend, because a reader has to work out what each type is before following the logic. The goal is for these types to carry descriptive names everywhere they are used. Behaviour must not change: URL overriding, failure logging and the request/response capture in the test client should work exactly as before.

Today the HTTP client test builds requests with `ln(Vk.INIT, Uk.POST, url, "{}")`, loops over `Vk.values()`, and constructs `TestHttpClient` from `T0`, `j0`, `Dc`, `z2`, `S0`, `y2`, `F2` and `C2`. None of those names say anything. From their use I can tell that `Vk` is the request type (AD, INIT, TRACK and the rest), `Uk` is the HTTP method, `ln` is the request, and `mn` is the response. The constructor parameters of `AdKitHttpClient` and `TestHttpClient` already carry meaningful names, such as adRequestHttpInterfaceFactoryProvider, issuesReporter, graphene, adsConfigurationProvider, headerInjector, clock, schedulersProvider and logger. Those names tell me what each opaque type should be called. The shared base `B2` is the HTTP client that both classes extend.

The problem is readability, not behaviour. So the fix is to give the types real names at their definitions and update every reference. I considered Kotlin typealiases in the network package, which would leave the internal package alone. I decided against them. They would leave two names for every type, and the internal package would stay just as unreadable for anyone who opens it. Renaming the classes themselves is the cleaner option. The base client becomes `BaseHttpClient`, with `issueRequest` and the abstract `retry` spelled in terms of `AdsRequest`, `AdsResponse`, `RequestType`, `RequestMethod` and `HttpResponse<ResponseBody>`. The other collaborators become `AdRequestHttpInterfaceFactory`, `IssuesReporter`, `Graphene`, `AdsConfigurationProvider`, `HeaderInjector`, `Clock`, `SchedulersProvider` and `Logger`. The device info supplier becomes `DeviceInfoSupplierApi`, and the lite graphene becomes `GrapheneLite`.

I am keeping the scope to type names. The accessor methods on requests and responses stay single letters: `g()` for the URL, `e()` for the type, `f()` for the method or success flag, and `a()` for the status code. Renaming those would touch far more call sites and risk subtle mix-ups. They can be a later step. The `snapAdsRequest` parameter name also stays.

There are a few things I must not disturb. The override test maps `RequestType.values()` positionally onto the cof serve, register, init and track URLs. Because of that, the enum constants have to keep their declaration order, and the constants themselves, such as AD, INIT and TRACK, keep their names. Enum `values()` order is the only thing linking the list to the URLs. The base client's success check is still a status code in the range 200 to 299. A non-success response still carries the message, and the body still defaults to an empty string when absent. The test client's `retry` still returns the upstream unchanged.

Beyond this test, `AdKitHttpClient` and `TestHttpClient` need their imports, constructor types, `issueRequest` signatures and `retry` signature updated. The `modifyUrl` branches also need to switch over `RequestType`. The dependency graph wiring imports many of these types too and has to follow, including the circumstance engine types it uses. Any other references across the project probably need the same sweep, and I still need to search for them.

For the test, the existing cases are the right pin. With no overrides, each request type keeps its own URL. With the four override flags set to "true", the types map to the cof URLs in order. A 404 from the mock server surfaces as an unsuccessful response with code 404, and the metric is logged with app id and country. A refused connection yields a `ConnectException` cause. The test client records the exact request and the response body. I only rewrite the construction expressions to the new names, so any failure after the rename points at a wiring mistake rather than a changed expectation.